Button and tile press animations across the game are built through a helper class whose name and one-letter methods (v.a, v.b, v.c) say nothing about what they do. Reading a touch listener, you can't tell that it scales, sequences or runs a callback. These call sites should use a clearly named helper so the press feedback is readable and maintainable, with no change in behaviour.

Today MenuTouchListener gives press feedback by calling v.b(v.c(0.95f, 0.95f, 0.1f), v.c(1.0f, 1.0f, 0.1f)) on the linked container. It then calls v.a with two v.c steps and a v.a(new MenuChoiceAction(this, button)) on the button itself. From the usage, v.c looks like a scale-to action and v.b looks like a two-step sequence. The three-argument v.a looks like a sequence, and the single-argument v.a wraps a runnable. Nothing in the names says so, which is the problem. I'm routing these through UiUtils, using sequence, scaleTo and run. The two- and three-step forms then share one name, and the role of each call reads directly from the code.

The same pattern appears in ExitDialogTouchListener, Tile, PlayerStepTask, the various ButtonListener and CardListener classes, and probably more files, so every use of v needs replacing. Otherwise the old import lingers. The key invariant is ordering: MenuChoiceAction must still fire only after both 0.1-second scale steps, as the comment says. A test should check two things on the button: it scales to 0.95 and then back to 1.0, and the callback has not run before the second step finishes but runs once it does.